Binding and unbinding the camera background service goes through whichever page was current when the utility was first loaded. That page is kept alive after it closes, and later binds or unbinds act on a finished page. Binding should stay valid for the whole app lifetime and hold no page.

Right now ServiceUtil keeps a static field, activity, set from PageManager.getCurrentActivity() once, when the class is first loaded. Every later bindCameraService and unbindCameraService call uses that same Activity. So whatever page happened to be open first is pinned in memory for good. Once it finishes, bindService and unbindService run against a dead context. A connection bound on one Activity also has to be unbound on that same one, so calls made from different pages cannot drift apart.

I could look up the current page on every call instead. But that still ties the binding to one page's lifetime and can unbind on a different context than the one that bound. Using the application context, EyesApplication.sContext, for both intent creation and bind/unbind fixes all of that at once, and the field and imports go away. I should probably check that sContext is set before any caller can reach this utility. Callers that relied on the binding ending with their page probably need a look too, since it now lasts until an explicit unbind.